The preview composable holders carry comments claiming their properties must be declared in a certain order to avoid reading null, and some holders expose properties as reassignable vars. Both mislead readers about how these previews behave. The holders should read as simple fixed previews, with no notes about ordering that does not matter and no mutability.

In this holder the lambdas such as sensitiveWarning and noSensitive only read the other properties, probably sensitiveWarningRow and noSensitiveText, when their bodies run at composition time. By then the whole object has finished initialising, so declaration order plays no part. The comments saying an earlier reference "would still be null", or that noSensitiveText is "already initialised when this runs", suggest an ordering rule that does not exist. I am dropping them. The preview lambdas also copy testApp.versions!! into a local that is used once. I am passing it straight into PermissionsSection, and into subList(1, 3) for the partial preview. Behaviour stays the same, and the existing note that `!!` throws when testApp has no versions still holds.

The app-details holder goes with this: its properties become vals, and appDetailsPreview calls appDetails() directly. The comment about reassigning that var is removed because nothing can be reassigned any more. Other singleton holders probably need the same check. A preview render of each entry is enough to confirm that nothing changed visibly.